When a problem's record has no correct line, opening its answer screen and swiping across it should be harmless. Today that swipe probably fails or changes the screen. It should leave the shown answer text exactly as it was, so users can't trip over it.

The answer screen, ProblemRIGHTActivity, handles a fling in onFling by stepping to another right line and refreshing right_text. I still need to read that handler. My guess is that it indexes the list of right lines without checking whether the list is empty. A record such as one that only sets up stones and gives a single escaping line for White probably yields no right lines at all. Then a swipe either throws or writes something wrong into the text. The same empty-list problem is being addressed for the fuseki and joseki screens. I want the fix to match: check for an empty collection and return early.

I could also turn off swiping or hide the answer button for such problems. That touches more UI, though, and a guard inside the handler covers every way a swipe can arrive. The test should load a single problem built from such a record and tap problem_result to reach the answer screen. It then reads right_text, calls onFling directly with a leftward motion and negative x velocity, and asserts that the text is unchanged.